The game screen's helper methods and listeners in GameActivity have names that say nothing about what they do: anim, anim2, letter, hint1, hint2, again1, dialoghint1, ifbutton, addItemToCart and showAlertDialogWithAutoDismiss. Anyone reading the hint flow, the picture zoom or the level-complete payout has to open each body to learn its role. The existing comments already refer to these names, so the confusion spreads into the comments too. I want each of these renamed to describe its job, with the comments that mention them kept in step, and no change in behaviour.

Today each of the four picture taps calls anim with its own Animation and sets animN. Tapping fullImage then calls anim2 with the matching closing animation. Each word slot TextView is given the letter listener. The paid hint dialog calls again1, which swaps every slot's listener to hint2 so the player can pick a slot. hint2 puts the letter listeners back, reveals the letter, and calls ifbutton to hide a matching button. dialoghint1 is the earn-coins dialog, hint1 is the video hint dialog, addItemToCart adds one coin when a coin flight ends, and showAlertDialogWithAutoDismiss is the level-complete dialog. None of these names says that.

The fix is a pure rename to names that state the role. anim becomes openPicture and anim2 becomes closePicture. letter becomes slotOnClick, because it is the normal listener on a slot. hint2 becomes revealSlot and again1 becomes pickSlot. hint1 becomes videoHint and dialoghint1 becomes earnCoinsDialog. ifbutton becomes hideButton, addItemToCart becomes addCoin, and showAlertDialogWithAutoDismiss becomes showLevelCompleteDialog. The level-complete dialog does not auto-dismiss anyway: its OK button appears after 3 seconds. I am leaving the hint field, the animN and whathelp state, and the im11 and im22 style Animation fields alone. They are less misleading, and widening the scope adds risk without helping the flows I care about.

Every call site has to follow each rename. openPicture is called from the im1 to im4 clicks and closePicture from the fullImage branches. slotOnClick is set when slots are built, when revealSlot restores listeners, and in onBackPressed. There is also a direct slotOnClick.onClick call inside revealSlot that returns a placed letter to its button before the reveal. pickSlot is called from the paid hint dialog and from onRewarded when whathelp == 2. earnCoinsDialog is called from help1 and from the paid hint dialog when coinNum is below 50. hideButton is called from revealSlot and from the saved-hint restore loop. showLevelCompleteDialog is called from both full-word checks, the one in revealSlot and the one in the letter-button handler. Comments need the same care. That covers the note that slot ids equal indices, the fullImage re-enable comment, the onBackPressed comment, the whathelp doc, the paid hint doc, and the db1.insertData() note.

Since all but one of the names touched is private to the activity, other classes probably do not reference these names, but I still need to check that nothing uses the old names by reflection or from a layout onClick attribute. The only public one is showAlertDialogWithAutoDismiss, which is worth a quick search across the project. The compiler will catch any Java call site I miss. Comments will not be caught, so I will grep for the old names afterward.

One edge to keep in mind is the interplay between revealSlot and slotOnClick. revealSlot resets every slot's listener to slotOnClick before it calls slotOnClick.onClick on the picked slot, then disables that slot so the revealed letter stays fixed. The rename must keep that order and the reference exactly. The same holds for onBackPressed, which cancels slot picking by restoring slotOnClick.

Nothing here changes behaviour, so a test mostly confirms nothing regressed. Tapping a picture should still zoom it and tapping again should close it. A paid hint with at least 50 coins should enter slot picking, and with fewer it should open the earn-coins dialog. Revealing a slot should hide exactly one matching button and can trigger the level-complete dialog. Reloading a level should restore saved reveals through hideButton. Finishing a level should still add five coins one at a time through addCoin.